The program-guide repository still returns results as the in-house `ReactiveSingle` wrapper. The rest of the network and checkout code is standardising on RxJava 2's `io.reactivex.Single`. `getPrograms` should hand back a plain RxJava `Single` so callers and the `CyneRenSource` contract use one reactive type.

Today `CyneRenRepository.getPrograms(date, channelDataEntry)` declares `ReactiveSingle<List<ProgramData>>` as its return type and imports `reactive.ReactiveSingle`. It overrides the `CyneRenSource` interface, which is moving to `io.reactivex.Single` together with the decorators and `CreditTermsRepository`. Once the interface signature changes, this override stops compiling until its return type matches. So I swap the import and the declared type. The body needs no change, because the request converter and the rest of the method are unaffected by the type name.

I am not adding an adapter or a conversion between the two types. The migration replaces `ReactiveSingle` everywhere rather than bridging, so wrapping would only keep the old type alive. One thing still needs a look: the chain inside the method, probably built from the API call, has to already produce an `io.reactivex.Single` and must not still yield the old wrapper. A test should check that `getPrograms` emits the converted program list, including when the channel is null.